The reset handler in ResetClickListener uses raw List and Iterator types with explicit casts to PuzzleBase. This causes unchecked-type compiler warnings and hides what the collections actually hold. The handler should use properly typed collections so the compiler checks them, while the reset behaviour stays exactly as it is for "all levels" and for a single level.

Right now the click handler pulls puzzles from GameLibrary.getPuzzles() into a raw List. It then walks them with a raw Iterator and casts each element to PuzzleBase to clear its solved flag. When selectedLevel is 0, every puzzle is marked unsolved and solvedPuzzleIds is replaced with a fresh raw ArrayList. Otherwise it fetches getSolvedPuzzleIds() into a raw List and clears solved only on puzzles whose difficulty matches. The casts work, but they bring unchecked warnings and hide element types the rest of the code already seems to rely on.

I'll declare the puzzles as List<PuzzleBase> and the iterators as Iterator<PuzzleBase>, and drop the casts. The solved ids become List<String> and the new list becomes new ArrayList<>(). This assumes getSolvedPuzzleIds and the solvedPuzzleIds field really carry String ids; I still need to check their declared types. If getPuzzles returns a raw List, the assignment still compiles with a warning. I'll keep the odd empty-bodied for loop as it is, since this is a typing cleanup only. A test should confirm that level 0 clears every solved flag and empties the ids. For a nonzero level, only puzzles of that difficulty should be reset.